The intro animation in AnimationUpdateListener finds its two logo views by raw integer IDs. These numbers are unreadable and break silently if resource IDs shift after a rebuild. The logo lookups should resolve to the right views through named resources, matching the other screens.

When the trigger fires, AnimationUpdateListener casts its host to BillingBaseActivity. It then pulls two views out of promoView by passing the literal numbers 2131363247 and 2131363238 to findViewById. Those two views feed ObjectAnimator.ofPropertyValuesHolder with keyframes. If the generated IDs move, the lookups return null or the wrong view, and the animation quietly targets nothing. Any other file that still uses these literals has the same weakness.

I'll import the app's R class, melbenex.photosrecovery.allrecovery.R, and use R.id.intro_primary_logo and R.id.intro_secondary_logo. This is the same pattern other files use for intro_lottie and intro_title. Adding the import and swapping the two literals is enough, and the animation logic stays as it is. I still need to check that the promo layout actually declares both IDs, so that the build resolves them to the views the numbers pointed at. A test should inflate the promo view and confirm that both lookups return non-null views, so the animator gets real targets.